The "what changed since the last run" result is wrong. It compares a run against the run before the previous one, not the previous run itself. It also returns nothing unless at least two earlier runs exist, so the second run of a specification never shows a change. Results should be compared with the immediately preceding run. Separately, the helper that claims to put the newest events on top actually sorts them oldest first, and should put the newest first.

Right now getResultEventsThatChangedFromLastRun asks getPreviousRuns for two runs, returns an empty list when fewer than two come back, and compares against testRuns.get(1). getPreviousRuns probably returns the earlier runs newest first, which I still need to confirm. If so, index 1 is two runs back, not the last one. The fix is to request a single previous run, return early only when the list is empty, and use index 0. Keeping the request at 2 and taking index 0 would also work, but it fetches a run nobody uses, and the old guard would still wrongly reject a run that has only one predecessor. The containingNameAndResult predicate and the rest of the comparison stay as they are.

orderEventsByTimeStampNewestOnTop calls t1.compareTo(t2), which sorts ascending even though the name promises newest on top. Reversing it to t2.compareTo(t1) matches the name. The exception path still returns 0, so a missing timestamp still compares as equal. I'll update the comment on that method to match.

Tests should cover three cases. A run with exactly one predecessor should now report changes against it. When run2 failed login after run1 passed, that change should appear. When run3 repeats run2's failure, no change should appear. The ordering test should show the newest timestamp first.